The goods list screen marks its sort state with a bare `1` wherever it means "all": at startup, in the two branches that reapply a search, and in `reset()`. Someone reading it has to know that `1` happens to be the "all" sort. The click handler of a sibling screen already says `ALL` for the same thing. I want the goods list to name that sort state the same way, so the code reads the same across screens and is safer to touch. The screen should behave exactly as it does today. While in `main()`, the redundant `(View)` casts on `findViewById` results should go too.

Today `typestae` is set to the literal `1` in `main()`, in the intent-handling branch that refills `llseachtext`, in the later branch that does the same, and in `reset()`, which also calls `setSelect(1)`. Elsewhere in this activity's family, `ALL`, `PRICE_UP`, `NEARBY` and similar constants are compared against `typestae`. So the literal is probably just `ALL` written out. I still need to confirm in the activity's constants that `ALL` equals 1, because the whole point is that nothing changes at runtime. The comment in `reset()` names `setSelect(1)`, so it has to be reworded to `setSelect(ALL)` to stay accurate.

The trap is the 7s. `setSelect(7)` and `setSelectVIP(7)` look like `ALL + 6` and are tempting to rewrite as a constant. They are a different thing, though: a header mode that only paints "all" as selected, or that resets `typestae`vip, without loading. The comment next to one of them says outright that it must not become `ALL`, because that would trigger an extra load on top of the one the intent branch already does. So I leave every 7 alone and only swap assignments and calls that truly mean the "all" sort. I also won't invent a named constant for 7 here. That would add a name and widen the change beyond readability of the existing value.

The `(View)` casts on `mLayoutRecommendTitle`, `mLineRecommend` and `mViewUnderline1` add nothing, since `findViewById` already returns a View subtype. I keep the `AppCompatTextView` casts as they are. A check should pin down that the screen first opens with "all" highlighted and loads exactly once. It should also cover that `reset()` reloads once using the filters that were set before the clears run, and that `typestae` compares equal to `ALL` after startup, after either search branch, and after reset.